The constructor of ChatMsgActivity$95 takes parameters named j, str and z, and only a doc comment explains that they mean targetId, cid and showToast. Call sites and the body are hard to read at a glance. The parameters should carry meaningful names so the comment is no longer needed.

Right now the constructor receives a ChatMsgActivity, a long j, a String str, a boolean z and a ForwardAppendInfo. It copies them into activity, targetId, cid, showToast and info. A Javadoc block exists only to map j to targetId, str to cid and z to showToast. That mapping lives in a comment instead of the signature, so it can drift and anyone reading the assignments has to cross-check it.

I'll rename the parameters to targetId, cid and showToast so they match the fields, and delete the comment since it becomes redundant. With parameters shadowing fields, every assignment has to go through this.; the existing assignments already use this., so it stays correct. Parameter names aren't part of the Java signature, so callers need no change and behaviour is untouched. A test only needs to confirm that the fields still receive the constructor arguments in the right order.